On the black list, after loading a second page, the rows stop lining up: the new entries land in their own short row instead of filling the last one. Removing someone from there can then hit the wrong person or no one. The list should read as one continuous grid across pages.

Right now, each non-empty page gets its own `handlerData` call. The resulting rows of up to 4 are appended to `mList`, and `rList` is overwritten with just that page. A first page of 10 gives rows of 4, 4 and 2. An eleventh entry from the next page then becomes a fourth row of its own instead of joining the third. Whatever maps a tapped row and column back to an entry probably assumes full rows of 4 over a flat list. With `rList` holding only the latest page, that mapping probably goes wrong after a load more.

My fix is to keep `rList` as the flat list of every entry received, append each page to it, and rebuild `mList` from the whole of it. Patching only the last partial row would leave `rList` truncated, so that is not enough. The javadoc on `mList` needs to match the new meaning. Two things still need a look. First, the adapter replaces `mList` rather than holding a stale reference. Second, a refresh or a removal resets or edits `rList` as well, so it cannot double up. A test should block ten users, then block one more from a profile, load more, and check the eleventh entry appears. It should then remove that entry through the third row's third image and confirm the toast says "删除成功" and that exactly that user is gone.